The notification code in MainActivity and the messaging service calls helper classes with short, meaningless names that sit in odd packages (R4.j_2, S2.L5, B1.g, and a j_2 in bridge.notifications). Reading or debugging the push flow means opening each one to learn what it does. These helpers should carry names that say what they do and live with the activity, with no change in behaviour.

Today MainActivity holds a field named permissionHandler, typed as R4.j_2. Its own doc says kind 1 sends an event to Dart over timeline/notifications on the main thread and answers FALSE when the activity can't take it, so the field name is misleading as well. L5.a(this) creates the "timeline_notifications" channel, both in onCreate and in the messaging service before posting. The FCM token task gets two B1.g listeners: kind 26 passes the token to a BridgeTask handler and kind 27 reports the failure to the result. The service also uses bridge.notifications.j_2, which advances the notification id and wraps it to 0.

I'm renaming rather than restructuring, so every behaviour stays the same. The Dart sender becomes DartEventSender, the channel helper becomes NotificationChannels with create(), and the listener becomes TokenListener. All three move into com.ixtalin.timeline, so MainActivity no longer needs imports for them. The id wrapper becomes NextNotificationId in its current package. The integer kind arguments (1, 26, 27) stay as they are. Splitting those classes per kind would be a bigger change than this rename needs.

Other call sites also have to change. PluginMethodHandler passes activity.permissionHandler to FcmStore.attach in two places, and TimelineFirebaseMessagingService uses the channel helper and the id operator. MessagingServiceTest's notificationIdsStayNonNegative should keep pinning that Integer.MAX_VALUE maps to 0, now through the new name. Since the field is public, I should search the project for any other references to it.